When the storage permission is denied on the Splash screen, the app shows its toast and asks again. After the user picks "never ask again", each new request is denied at once, so the app keeps asking without a prompt ever appearing. It should only re-ask when the system will still show the prompt.

Right now, when onRequestPermissionsResult for storagePermissionRequest comes back denied, Splash shows the "Please give us permissions otherwise app not work" toast. It then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE every time. After the user has chosen "never ask again", the system answers a request at once with a denial. That sends us straight back into the same callback, so we probably spin in a loop of toasts and requests with no dialog shown. The usual signal that the prompt will still appear is shouldShowRequestPermissionRationale. It returns false after "never ask again", so I put the re-request behind it and keep the toast unconditional.

One edge case: that method is also false before the first-ever request. That doesn't matter here, because this branch only runs after a denial. The test should pin down both cases. First, with the rationale flag off, a denial shows the toast and makes no permission request. Second, after setting setShouldShowRequestPermissionRationale to true on the shadow package manager, a denial re-requests with storagePermissionRequest. The existing granted-path check stays as it is.